Settings groups can't be written to or read from disk yet. Every operation of the settings file class (adding groups, saving, reading) just throws "not written yet", so any customised fonts, alignments and other settings are lost when the program closes. I want a settings file format that stores every group's values by group id and setting name in a form a person can read. Loading an older or hand-edited file should work: missing entries keep their current values, unknown entries are ignored, and a value of the wrong kind is skipped instead of aborting the whole load.

Today the class has a no-argument constructor and four methods, addGroup, addGroups, read and save, and every one of them throws UnsupportedOperationException. Nothing can be persisted. The pieces needed are mostly there. A SettingsGroup exposes getId, getSettingDescription, getSettings, getSettingValue(int) and setSettingValue. Each SettingDescription can turn a value into a list of plain values and back with valueToArray and arrayToValue. The file class itself only needs to keep a list of groups, walk them, and choose a storage format.

I'll use JSON through Gson. The root object holds one object per group under its id. Inside that, each setting name maps to the array that valueToArray produces, for example a font as a name string plus a size number. Keying by name and not by index matters because descriptions get reordered or inserted over time, and an index-based file would then silently assign values to the wrong settings. Properties files would be awkward here because a single setting already becomes a list of mixed types, and Java serialization would tie the file to class layouts and make it unreadable by hand. Pretty printing keeps the file easy to edit.

For lookup by name I need SettingSet.indexOf. That comes with a name-to-index map in SettingSet that keeps the first index when a name repeats, plus getDescriptions. SettingsGroup also has to be filled in so that getSettings, getSettingDescription and setSettingValue really work, and since setSettingValue notifies listeners, a load updates the open views. The other pieces that appear with this work, such as FontChooser, still need a check on how they consume these values.

When saving, I skip separators, which I identify by getType() returning null, and I skip null values or a null list from valueToArray. That way there are no meaningless entries. Numbers go out as JSON numbers, booleans as booleans, and everything else as its toString. Reading is where the edge cases pile up. A file that doesn't parse, or whose root isn't an object, becomes an IOException saying it is not a settings file, so callers only have to deal with one kind of failure. A group missing from the file, or stored as something other than an object, is left alone. Unknown setting names, separators and non-array entries are skipped. If arrayToValue or setSettingValue throws a RuntimeException, such as a ClassCastException from a value of the wrong kind or a bad GUID string, I catch it and the setting stays as it was.

Number typing is the subtle part. Gson doesn't preserve whether a number was integral, but descriptions probably cast to Integer or Double. So I look at the literal text. If it contains no '.', 'e' or 'E', it reads back as an Integer, falling back to Long when the value is too large. Anything else reads back as a Double. That is why a size saved as 100.0 has to stay 100.0 in the file, and the class comment records this rule. JSON nulls read back as null, and nested arrays or objects become their string form and not a crash.

Tests should round-trip a group with several kinds of setting, including a separator, and check that every value comes back equal with the same Java type: Integer stays Integer and Double stays Double. They should also cover a file missing a group or a setting (the current values are kept), an unknown group or name (ignored), a value with the wrong type (skipped without disturbing its neighbours), and malformed or non-object JSON (an IOException). Duplicate setting names should resolve to the first index.